The service management provider factory is not safe when several threads ask for providers at once. Its lazy creation of cached providers, such as the workspace provider, can race: threads may see a half-initialized provider or build duplicate instances. Concurrent lookups need to behave consistently.

The factory's getServiceManagementProviderOpt checks whether workspaceProvider is null and creates it when it is. Nothing guards this check-then-create sequence, so two request threads can both see null and each build a provider. One of those instances is then lost, or a thread reads the field before it is fully visible. getServiceManagementProvider(String) is called from the Opt method and probably has the same lazy-caching pattern for the other providerNames entries. The simplest fix is to make both public lookup methods synchronized on the factory instance. Because Java locks are reentrant, the Opt method can still call the other one without trouble. I prefer this to double-checked locking with volatile fields: provider creation is rare, lookups are cheap, and one monitor covers every cached field at the same time.

I still need to check whether any other code in the factory writes these fields outside these methods. A test should hit both methods from many threads at once and assert that every thread gets back the same workspace provider instance.